The onCreateViewHolder method in MyWageRateAdapter builds its result in a temporary local and returns it at the end, which makes a two-way choice harder to read than it should be. It should return each holder directly, with behaviour left exactly the same.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder local, assigns a HeadViewHolder when viewType is 0 and an ItemViewHolder (inflated from the other layout and given showBluePoints) otherwise, then returns that local after the if/else. The local adds nothing. Both branches always assign it, and nothing else happens to it before the return. So I can return the new holder directly from each branch and drop both the declaration and the trailing return.

I'm keeping the if/else form and the existing comment rather than rewriting this as a ternary. The comment still describes the branching accurately, and the two inflate calls are long enough that a ternary would be harder to scan. The layout ids, the false attachToRoot argument, and showBluePoints being passed to ItemViewHolder all stay as they are, and no other code needs to change. A test only needs to confirm that viewType 0 still yields a HeadViewHolder and that any other value yields an ItemViewHolder.